The lazily built font list in FontProvider can be read by one thread while another thread builds it or resets it, and the reader may get a null or partly visible list. Concurrent callers of getAvailableFonts should always get a fully built, non-null list.

Right now getAvailableFonts does double-checked locking on a plain field. It checks availableFontList outside the lock, builds it inside synchronized(this), then reads the field again to return it. Because the field is not volatile, a thread that skips the lock has no happens-before edge with the builder, so it may see a list that is not fully built. The comment says stateChanged sets the field back to null to force a rebuild. That means the final unsynchronized read can also happen after a reset and return null, even though the check just before it passed.

I'll make the field volatile and read it into a local variable once, before the lock and again inside it. The method then returns that local. Assigning the field only after createFontList finishes means a reader never sees a partial list. Using synchronized for every call would also work, but it would add locking to every read of a list that rarely changes. stateChanged probably needs no change, since a volatile write of null is enough. A test should have one thread call getAvailableFonts while another keeps calling stateChanged, and check that no call ever returns null.